The test harness presses keys by calling the canvas's keyPressed method by reflection, directly from the test thread. A real phone does not deliver keys that way: they come through the display's event queue. Tests therefore exercise a path the game never sees on a device. Key presses should travel the same route the emulator uses for a real key. Tests should also be able to seed a record store with a prepared record, in the format the game itself writes, before launching.

Right now press looks up keyPressed(int) on the canvas class and invokes it for each key code. Before each key it waits until "dirty" and "transitioning" are both false, giving up after a 5000 ms deadline. After each key it waits for "dirty" to clear, with the same limit. Calling keyPressed on the test thread bypasses MicroEmulator's display handling and any game behaviour hooked to it, and it can race with the game's own thread. I want each key to go in as the phone delivers it: MIDletBridge.getMIDletAccess on the midlet, cast to MIDlet, then getDisplayAccess().keyPressed(keyCode). The settle waits before and after each key stay as they are, so press still feeds keys one at a time, and a call like press(DOWN, DOWN, FIRE) behaves like separate presses. The reflective Method import then has no use, and the javax.microedition.midlet.MIDlet import is needed for the cast.

For state setup, tests already read a store through saved(). The counterpart writes one. It joins the ints with a trailing '/' after each, which I take to be the game's own format. It loads RecordStore through the canvas's class loader, so it reaches the same RMS the game uses. It opens the store with create set to true, calls addRecord and closes. Unlike saved, it does no try/finally, so a failed addRecord leaves the store open. It also appends a record rather than replacing one, so callers should use it on a fresh phone.

Tests should pin down that a soft key or FIRE reaches the expected screen through the event path. They should also check that a record written this way is read back by the game after a restart.